The card-radius code in DataHelper is hard to read and risky to change. applyCardRadius casts the holder's owner to a class called n.a_2 and then reads and writes single-letter fields (a, e, f, g) and calls a method b. Nothing says which field is the corner radius, the elevation or a padding flag. I want the drawable class and its members to have descriptive names that match what they mean. Every place that uses them should be updated. Behaviour must stay exactly the same, including when the drawable is redrawn and how padding is computed.

applyCardRadius takes the CardView from genericHolder.target and the drawable from genericHolder.owner. It compares the incoming elevation, plus the card's useCompatPadding and preventCornerOverlap, against three fields on the drawable. Only if one of them differs does it store the new values, call b(null) and invalidateSelf. If compat padding is off, it zeroes the shadow padding and returns. Otherwise it reads the elevation and field a back and passes them to n.b_2.a and n.b_2.b to get horizontal and vertical padding, which are rounded up with ceil. The usage makes the meanings clear: a is the corner radius, e the elevation, f and g the two padding flags. The method b is unclear, but it is called with null right before invalidation, so it probably resets a cached background or bounds state.

My plan is a pure rename: the class becomes RoundRectDrawable, the fields become radius, elevation, useCompatPadding and preventCornerOverlap, and the method becomes setBackground. I could add getters and setters instead, but that would change the structure of every call site. Keeping direct field access means the logic stays line-for-line the same. The name setBackground needs care because Drawable subclasses may already have similarly named members. I'll check for a clash and confirm the method really does what the name says before committing to it. The n.b_2 helpers stay as they are in this pass.

The rename touches the class definition and every other user of n.a_2 and its fields, so those files must change together or the build breaks. No behaviour should move. A test should pin down three things: a repeated call with the same values does not invalidate, a call with a changed value does, and padding is zero without compat padding and equals the ceiled helper results with it.